The enum that the rating and tree code pass around as a tier or level is called `Appearance`, but it is not about appearance. It is an ordered scale of levels (ANY, L2 through L5, plus markers such as UNK and NA) that code compares and clamps. The name misleads anyone reading `Rating`, the tree contexts or `ConfigReader`. I want the type renamed to `ApiLevel` everywhere it is used, as part of a broader naming cleanup. Tier computation, clamping, parsing and comparisons must behave exactly as they do today.

In `Rating`, `getTier` maps `level` onto the enum with strict thresholds: above 7 gives L5, above 5 gives L4, above 2 gives L3, above 0 gives L2, and otherwise ANY. `resolveTier` walks the same thresholds. Each branch hands off to `resolve` only when `SearchNode.guardSentinel()` is non-zero, and otherwise it ends at ANY. `resolve` returns the tier unchanged for unrated columns. For columns carrying certain tags it clamps the tier: between ANY and the property tier, between L2 and L4, or between L3 and L4. The tag names come from entries in the `strings` table, which I leave alone. `clamp` relies only on `compareTo`, so the enum's declaration order is what gives these bounds their meaning.

The problem is the name and nothing else. Everything that touches this type treats it as an ordered level: `ratio` compares ordinals, `ConfigReader.findNumber` calls `parse(v).getValue()`, and the update path asks `isFinal` and `isNotApplicable`. Calling it `Appearance` hides that. Java has no type alias, and an enum cannot be subclassed, so I can't keep the old name working for a transition period. The clean option is a single rename of the type and every reference to it at once. I will keep the constant names and their order exactly as they are. Reordering even one constant would silently change `clamp`, the ordinal comparison in `ratio`, and anything that persists ordinals.

The rename reaches well beyond this file. `Rating`'s signatures change (`getTier`, `resolveTier`, `resolve`, `clamp`). The tree code's `getStatusOf`, `update` and `ratio` change too, as do the `source` fields and `getSource` accessors in `NodeContext` and `FilterContext`, and `ConfigReader.findNumber`. I'm doing the related renames in the same pass: `Tristate` becomes `Visibility`, `HintEntry` becomes `Alias` (its `parse` becomes `resolve`), and `Cell5` becomes `Key`. That touches `Candidate` implementers such as `LayoutModel`, `ForwardingEntry` and `ResultCollector`. Other files probably reference these types as well, so I'll let the compiler find them rather than trust a text search. Local variables still named `appearance` can stay for now, since they don't affect behaviour.

Tests should pin down behaviour across the rename. `getTier` should return the right level at each boundary: 0, 1, 2, 3, 5, 6, 7 and 8. `clamp` should respect the ordering, so a tier below L2 clamps up to L2 and one above L4 clamps down to L4. `parse(...).getValue()` in `ConfigReader` should still produce the same numbers for the same configuration strings.